Two drawing helpers give wrong shapes. Circles come out as rounded squares instead of round discs. Lines drawn leftward, toward smaller x, point the wrong way, as if mirrored horizontally. Circles should be truly round, and lines should connect their two endpoints whatever the direction.

The circle helper in Drawing forwards size as width, height and roundness to smoothrect. Roundness acts as a corner radius, so a radius equal to the full size is wrong. A circle of diameter size needs a radius of size / 2, and I'll update the doc comment to say so. Clamping inside smoothrect would also work, but it would hide the mistake and change behaviour for other callers.

The line code takes the vector (x, y) from its endpoints and its length r via Mth.m_14116_ (probably a sqrt). It then computes the rotation angle as asin(y / r). That only returns values in [-π/2, π/2], so any negative x is mirrored across the vertical axis. atan2(y, x) gives the full-quadrant angle and handles x = 0. The degenerate case where both endpoints are equal gives r = 0, and the current code divides by it. atan2(0, 0) returns 0 instead, so I'll check that the later scaling copes with a zero length. Tests should check that lines going leftward, straight up and straight down land on their endpoints, and that a circle's corner radius is half its size.